Pressing on an item on the board does not drag the lane it sits on. The item is pressed, but its lane never enters dragging, and releasing the mouse does nothing to the lanes. A press on an item should drag that item's lane until the mouse is released, so that players can move lanes directly.

Right now mousePressed offers the press to the panel's animators first. If no button takes it, the press goes to the board's target or, through itemAt, to the item view under the pointer, which gets pressItem. mouseReleased only passes the release to the animators. LayerHost has a dragging flag with a public setDragging, but nothing on the input path sets it, so a lane is never dragged by the pointer. I'll set the flag on the pressed item's container before pressItem. On release I'll clear it on every entry in lanes rather than tracking which lane was pressed. That costs a short loop and avoids stale state if the item view is released or recycled while the button is held.

With the screen setting the flag itself, setDragging can drop to package visibility. The unused setLimits, Gesture.getOwner and Surface.isFlipped can go too. The test that called setLimits needs its lane config to mark the limits in the path data instead. It should pin down that a press on an item makes isDragging true on its lane, and that the release makes it false again.